In ClientJoinPresenter, selectNewPrizeOrderCode names its argument clientCode, but the value is a prize code. The subscriber's result variable is also named mineIndianaListResult although it holds a single order-code string. These misleading names should be corrected so readers aren't confused about what is being passed and returned.

Right now selectNewPrizeOrderCode takes a String called clientCode, documents it with @param clientCode, and forwards it to Apis.Indianas.selectNewPrizeOrderCode. The callback names its Result<String> mineIndianaListResult, which suggests a list of "my" entries even though the server answers with a bare string that goes straight to mView.selectNewPrizeOrderCode. The method queries the latest draw for a prize, so the argument is probably a prize code and the name invites callers to pass the wrong identifier.

I'll rename the parameter and its javadoc to prizeCode, and the result variable to orderCodeResult. Behaviour stays the same: success still delivers getData() to the view, and failure still sends getMessage() to onErrorInfo. This is part of a broader naming cleanup across the presenters and adapters. Because Java parameter names don't affect callers, no call sites need to change. There's nothing new to test beyond existing behaviour. I should still check that the Retrofit interface's parameter naming matches for consistency.